The line-spacing value that TextPanel paging, Notice scrolling and Draw's multi-line text all depend on is reached through a field called GameData.randomSeed. That name says nothing about line height and misleads readers. Give it a name that says what it is, so the text tests read plainly.

Today every piece of multi-line text layout reads GameData.randomSeed as the per-line height. TextPanel divides its height by it to get perPage. Notice multiplies rows by it for boxHeight and uses (rows - lines.length) times it as the scroll end. Draw offsets each line by it, and a comment there even admits that "the line spacing is GameData.randomSeed". The value is clearly a line height, not a seed, so the name is wrong rather than the behaviour. Renaming the field to lineHeight is cleaner than adding a second alias, which would leave two names for one value.

Alongside this I am also renaming other misleading GameData members, such as moves to gameMode and setSkills to setSoftKeys. The tests have to follow the rename. The paging test builds its panel with a height of two lines, and the notice test computes the scroll end from lineHeight. Their assertions should still hold unchanged, which confirms that only the name moves.